While images in a note are cached and downloaded, the loading progress runs ahead and can go past what it should. Images that are already cached, or that fail and get the placeholder, count twice. Downloading can also leave HTTP connections and file streams open. This happens when a redirect is followed, when a response is skipped, when a write fails, or when the user stops loading partway and the client is never shut down. The wanted outcome is that each image moves the progress exactly once, and that every connection, stream and the client itself is released however the download loop ends.

In the first pass over the img elements, several branches call publishProgress(perProgress). These are the non-edit cached-file branch, the needReplace failure branch and the final non-edit failure branch. After the if/else chain, the code calls publishProgress(perProgress) again for every element. So in view mode, an element on one of those paths reports its share twice and the total overshoots. The unconditional call at the end already covers every element once. I drop the per-branch calls and keep that single one, so nothing needs to be tracked about which branch ran.

The second pass downloads the uncached images with a DefaultHttpClient built on a connection manager. The loop checks isStop and returns -1 straight away. Because of that, the call to httpClient.getConnectionManager().shutdown() after the loop is skipped whenever the user cancels. I wrap the whole loop in try/finally and move the shutdown into the finally. That way, cancelling, an exception escaping the loop and a normal finish all release the client. Then noCacheImages.clear() still runs after it on the normal path.

Inside the loop, redirects build a new HttpGet without consuming the previous response entity. That probably leaves the pooled connection tied up for the next request, so I consume the entity before re-requesting. The same applies to the branch that reaches the RESET_IMAGE message without reading the body, which is probably the non-success status path. I consume the entity there too, guarding both places against a null entity. The file write opens a BufferedOutputStream and only closes it, together with the input stream, at the end of the happy path. An IOException during read or write leaks both. I declare fos as null, open it inside a try and close fos (if non-null) and is in a finally. The existing close calls in the body can stay, because closing these streams a second time is generally a no-op. The catch (Exception e) around each image still handles the failure and the loop moves on.

Tests should cover several things. Progress over a batch should equal the number of elements times perProgress, whether an element is cached, fails or is replaced. Stopping mid-download should still shut down the connection manager. A redirect chain should not exhaust the connection pool across many images. A write failure partway through a file should leave no open handles and should still go on to the next image.